Stock type codes with a leading minus sign are never recognised. isGGT always returns false for "-2" (港股通), isNDO can only match 60 and 61 and never "-3", and isNeedShowInfo never hits its -2 case. Callers that pass these negative type strings get wrong classifications. They should be treated like any other numeric type code.

In isGGT, isNDO and isNeedShowInfo the string is checked with VerifyUtils.isEmptyStr and then isNumeric before type2int converts it. The existing comments say isNumeric rejects the minus sign, so a value like "-2" or "-3" fails the guard and never reaches the comparison. That makes the `-2 == stockType` branch, the `stockType == -3` alternative and the -2 switch case unreachable from these entry points. The simplest fix that keeps isNumeric untouched is to strip one leading "-" only for the guard's digit check. The unmodified string still goes to type2int, which probably handles the sign through integer parsing; I should confirm that. I prefer this to changing isNumeric itself, because isNumeric may be used elsewhere where negatives should stay rejected, and widening it could shift other callers.

Edge cases: a lone "-" becomes an empty string after substring(1). What isNumeric returns for an empty string needs checking. If it returns true, type2int would receive "-". "--2" still fails, since only one sign is stripped. "+2" stays rejected as before. Tests should cover "-2" giving true in isGGT and reaching the -2 case in isNeedShowInfo, and "-3" giving true in isNDO. They should also check that positive codes like 60 and 61 behave the same as before, and that "-", "--2" and non-numeric strings give false without throwing.